The view tree we keep for each activity does not follow a new configuration. Once a node has a result, applying a newer configuration leaves the node on its old result: children are not refreshed and the new entries never reach the listeners. The node class also no longer fits the node and binding types the rest of the tracker now uses, so the tree cannot be built from an activity and tested end to end. A new configuration applied to the tree should reach every tracked view, and a child node should resolve against its parent's result.

Today `ViewNode.applyResult` treats a new result as significant only when the current result or the new one is absent. That check is `!this.currentResult.isPresent() || !newResult.isPresent()`. When a node already holds a result and a newer one arrives, the method returns early. `currentResult` stays stale, `refresh()` is never called on the children, and the new log entries are never passed to the listener registry. That is the reason a second configuration never reaches the tree. The class documents a version kept from the last applied result, and `Dispatcher` carries a version that `create()` increments. So the check should also treat a different version as a significant change. I will compare with `Objects.equals(lastVersion, newResult.getVersion())` because `Dispatcher.empty()` has a null version, and a plain `equals` would throw on it. One thing still needs a look: whether `lastVersion` is set to the new version where the result is applied. If it is not, every call will look significant and redo the work.

The other half of the work is fitting the node to the types the tracker now uses. `ViewTracker3` keeps `ExperimentNode` in its view map, so `ViewNode` should implement that interface instead of `TrackedNode`. Bindings become `ViewBinding` and the helper becomes `TrackingHelper`. `updateTree` becomes `propagate`, and `collectNodes` becomes `collect`, which gathers a `Set<ExperimentNode>`. I rename rather than write adapters. The interfaces are the contract, and a second set of names would only blur which one is real.

A child resolves against its parent, so the node must also answer what a parent state is asked. The new activity root answers `getResolver()` and `getContexts()`. A `ViewNode` should answer the same: `getResolver()` returns its current result, and `getContexts()` returns the same list as `getItems()`, the renamed ancestry. `getResult` becomes `getContext`. The descriptor now comes from `ContextFactory.createIndexed` with the view's class and position. The ancestry then names each view by class and index, which the test checks.

Several smaller points follow from those types. Android's `org.json` declares `JSONException` on `put` and `getJSONObject`, so `toJson`, `buildJson`, `describeView` and `applyOverrides` have to declare it. Installing a method hook goes through `propertyReader.attachMethod` instead of a static helper, so the registry owns what it hooks. Logging uses the single `Logger2.log` call. Child layout description moves to `ViewGeometry.describeChildren`. I am loosening `position`, `applyAll` and `STRINGS` to package access so other code and tests in the package can use them. The other files that call the old names still need updating.

On edge cases, `propagate` still returns early for a frozen node unless forced. It skips `applyAll` for nodes in the active-descendant set. It recurses with `force` false. A collected view yields no children. When the view is gone, `applyChanges` stops after `beginUpdate`. I am not changing any of that.

A test should build a real activity with a layout of a button and a text view, root a tree at the decor view, and check the text view's ancestry. The first item should be the activity's class and the last should be `TextView` at index 1, with the path length matching the view's depth plus two. It should then apply a fresh `Dispatcher.create()` and assert that the text view's node reports the new version from `getContext()`. That is the assertion that fails under the old check. A second test should register a binding for `setText` and confirm that the override is written to the view, and written again when the app calls the setter.